In the karaoke connect dialog, the local holding the stored ban connection info is named `bcid`, an abbreviation that tells a reader nothing. Other classes are getting clearer local and field names too. The aim is easier reading with no change in what the dialog does.

Right now, after `initView()`, the dialog reads the stored connection info from `GlobalVar.getInstance().get_banConnInfo()` into `bcid`. If it is null, it creates a fresh `BanConnectInfoData`, stores it back through `set_banConnInfo`, and passes the same object to `_mainActivity.searchKaraoke`. The short name hides that this is the global ban connection info. The comment about searching on an empty AP entry helps, but the name should carry that meaning by itself. I'll rename it to `banConnInfo` so it matches the getter and setter it sits between.

This is a pure rename inside one method. The assignment inside the null check must still update the local, so the search keeps getting the same instance that was stored globally. Nothing outside the method refers to the local, so nothing else has to change here. If there is a check at all, it should be that the null branch still stores and searches with one shared object.